The phone VOD detail screen has two player behaviours that nothing checks. First, when a signed-in member opens a paid title they have not rented, pressing play should start the preview at that title's media with the trial countdown visible. When the preview ends, the player's main button should offer the rental. Second, the fullscreen toggle should turn the screen to landscape and, when pressed again, back to portrait. The activity must survive both rotations without being rebuilt. Both are core to watching on a phone, and each could break quietly.

VodDetailTest already drives the detail screen through its `open(contentId)` helper. The existing test marks a favourite and a rating on v100, then reopens the item to check they persist. Nothing covers a paid item or the fullscreen toggle. I want one test for each, written against the player's own controls.

For the paid case I log in with `LoginViewModel().login` using the demo account. I wait until `UserInfoUtils` reports a non-empty member id, so the detail screen loads as a member. Then I open v101 and click `stateControlButton` on the `PlayerControlView`. Everything after that happens asynchronously, so I use `Phone.waitFor` rather than asserting straight away. The preview should start at a `playUrl` ending in `/media/v101.mp4`. `tryTimeView` should be shown with the text "4". After that, `stateControlButton` should be shown again with the text of `com.zalsaro.player.R.string.rental`. I compare against the resource string rather than a literal so the test doesn't depend on the translation. Probably the stub server has to describe v101 as paid and serve its media. That still needs a look, along with any player-side changes needed to make these steps actually happen.

For fullscreen I can't reuse `open`, because I need the `ActivityController` to deliver a configuration change. I build a `Phone.HomeHost`, call `VodActivity.launchActivity(home, "v100", null)`, and build `VodActivity` from `getNextStartedActivity()`. That also exercises the real launch intent. Once playback of v100 has started, I click `fullScreenCheck` and assert `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`. Robolectric won't rotate the device by itself, so I set the `+land` qualifier and call `configurationChange()`. I then wait for `playerView.isFullScreen()`. Pressing `fullScreenCheck` again with `+port` should end fullscreen and leave the requested orientation at `SCREEN_ORIENTATION_PORTRAIT`.

The key edge case is recreation. If the activity were torn down on rotation, the player state and the `detail` reference would be stale, and the test would pass or fail for the wrong reason. So I `assertSame(detail, controller.get())` after the landscape change. Whether `VodActivity` is set up to handle orientation changes itself, probably in its manifest entry, still needs a look. It may be what this test exposes. The portrait leg also needs the qualifier set before `configurationChange()`, so the activity sees a real orientation change and not just a requested one.

The tests should pin down these outcomes:
- the preview URL, the visible countdown and the final rental label for a paid, unrented item;
- requested orientation switching to landscape and back to portrait;
- the fullscreen state following the configuration;
- the activity instance staying the same after the landscape change.

The new imports are `assertSame`, `ActivityInfo`, `RuntimeEnvironment` and `ActivityController`.